A shake on the paint screen or in the editor takes a screenshot of the window and opens the feedback sheet. Today the screenshot is only checked as a picture the shake produces. Nothing shows that it appears in the sheet or that it goes out with the ticket. Users should see the shake's screenshot in the sheet, and the sent ticket should carry it along with the typed subject and message. If the window has no size yet, the sheet should still open, just without a screenshot.

FeedbackShakeJobTest has two checks today. The first, shakeTakesAScreenshotThenOpensTheSheet, builds an activity with a red content View and idles the main looper. It then runs FeedbackShakeJob with a null screenshot holder and a false showSheet holder. It asserts that showSheet becomes TRUE and that the PNG bytes decode to the decor view's width and height. The second covers a window that has no size yet. That check stops at the job's output holders and never follows the screenshot into the sheet or the ticket.

I want the screenshot covered where users meet it. ShakeFeedbackTest should find the screenshot preview in the sheet after a shake and 反馈. FeedbackSendTest's sent-ticket test should fill the form and send it. It should assert that the thank-you toast shows and the sheet closes. It should also check that the ticket carries the typed form and the window's screenshot, with its size compared against the decor view. Once that exists, the screenshot-size check in FeedbackShakeJobTest only repeats it in a narrower setting, so I drop it. The Bitmap, BitmapFactory, Color, View and assertNotNull imports it alone used go with it.

The sizeless-window case stays here, because nothing end to end covers it. There the job must produce no screenshot and still set the flag that opens the sheet. I update the class comment to say this and to point to FeedbackSendTest for the screenshot the job takes.

The send test should also pin down that Send stays disabled until the message has text. It should check that subject and message are trimmed into the ticket text and that the ticket id has the expected format. With device info switched off, the device model should be reported as withheld.